The custom layouts built on ManualViewGroup, such as ReplyDialogLayout, cast every findViewById result to its view type even though the call now infers the type itself. These casts are noise and draw redundant-cast warnings. We want the lookups written without them and the behavior unchanged.

In the ReplyDialogLayout constructor, each field is fetched with findViewById and then cast: mCancel, mTitle and mSend to TextView and mEdit to EditText. Because the generic findViewById infers its return type from the field it is assigned to, those casts add nothing. They make the code wordier and earn lint warnings for redundant casts. I'll drop the casts and leave the lookups, their order and the rest of the constructor as they are. That includes the background color and the mTextWatcher listener on mEdit. The same cleanup applies to ItemsDialogLayout and DockBarItem, so they should be done together for consistency.

If an ID in the inflated layout pointed at a different widget class, the failure would still surface as a ClassCastException when the field is assigned, so error behavior does not change. This depends on the project compiling against an SDK where findViewById is generic, which probably needs a quick check of the compile settings. No new test is needed. Building cleanly and opening the reply dialog, with the edit text still reacting to typing, covers the change.